Several tests check the text of the most recent alert dialog, and each one repeats the long Robolectric shadow lookup, in one case with fully qualified class names. The tests should read that message through one shared step, so they stay short and consistent.

Today MarketTest, LeaderboardTest and LicenceTest each reach into ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and call getMessage().toString(). MarketTest writes the full org.robolectric package paths inline, and the other two import ShadowAlertDialog for this one use. AppTestBase already has a small helper, dialogText, for reading the text argument of the "dialog" fragment. A sibling helper for the latest alert message fits there naturally and needs no Activity argument, because the lookup is global. I'll put a static import of Shadows.shadowOf and the ShadowAlertDialog import into AppTestBase.

Then the three test classes call the helper. LeaderboardTest and LicenceTest can drop their ShadowAlertDialog imports. Their own shadowOf imports may still be used elsewhere, so that needs a look. The helper keeps today's behaviour: if no alert has been shown, it fails with a NullPointerException, as the inline code does now. The assertions and the message strings stay exactly the same, so the existing tests passing is enough to confirm the refactor.